In the history dynamic list, tapping the operate-type icon on a row whose bean is null crashes the app. The icon stays clickable for such rows, but there is no type to show. A tap there should simply do nothing and not crash.

In the item view builder, operateType gets its click listener before the brandDynamicBean null check. The tag that the click handler reads is set further down, probably inside that check. So a row with a null bean still has a clickable icon but no tag. In onClick, the brand_dynamic_operate_type case casts v.getTag() to Integer and hands it to showTypeDetailDialog. With no tag, that is a null Integer, and unboxing it into the int parameter probably throws.

One option is to move setOnClickListener inside the null check. I'll keep the listener where it is and add a guard in the handler instead: call showTypeDetailDialog only when the tag is non-null. That also covers any other path that leaves the tag unset. I'll update the comment to say the icon has no tag and the tap does nothing. The other case in onClick that casts the tag probably deserves the same look. A test should bind a null bean, click operateType, and check that no dialog opens and nothing throws. It should also check that a normal row still opens the dialog.